When the 2.2.2 to 2.3.0 migrator adds a missing property, it skips the property if its key appears anywhere in the existing text. That includes a mention in a comment or a longer key that starts with the same name. Such keys never get added. A key should count as present only when a line in the file actually sets it.

Today appendPropertyIfNotExist calls properties.toString().contains(name). That is a substring search over the whole StringBuilder, so a key named only in a comment is treated as present. So is a key that is a prefix of a longer one. In both cases the default is never appended, and the migration header is skipped with it. The method's javadoc describes exactly that behaviour, so the fix changes the documented contract and the javadoc has to change too.

I'll match with a multiline regex. The name has to sit at the start of a line, after optional whitespace, and be followed by optional whitespace and then one of '=', ':' or whitespace. Pattern.quote covers dots and other metacharacters in the name. Running the matcher against the StringBuilder directly also saves the toString.

Loading the text into java.util.Properties would be another route. Here there is only a StringBuilder, so the regex is simpler. It is also how the sibling 2.1.3 to 2.2.0 migrator is being fixed.

One edge case stays open: a key on the very last line with no separator after it, such as "name" at EOF, would not match.

Tests should cover three inputs. A commented-out key still gets appended. A longer key sharing the prefix does not suppress the shorter one. A real "name=value" or "name : value" line is left alone.